The payment handoff in RefundActivity, and the same pattern in RenewActivity, builds its view intent from a hand-typed action string instead of the framework constant. This is error-prone and inconsistent. The code should use the standard named action without changing how payment links open.

In RefundActivity there are two places where pay_data comes back from the server and gets opened in an external app. One is the fubei_alipay reply. The other is the flow that also stores pay_id so onRestart can check status. Both build the Intent with the literal "android.intent.action.VIEW" and a Uri parsed from pay_data. Intent.ACTION_VIEW holds that same string, so swapping the literal for the constant keeps the behaviour the same. It takes away the chance of a typo and says plainly what the intent is for. Because the value is the same, I'm not adding a static import or any helper of my own.

RenewActivity has the same literal in its two matching spots, and those need the same edit. Other activities probably share the pattern and still need a look. I'm leaving the control flow alone. The pay_id assignment and the JSONException handling stay as they are. A test only needs to check that the started intent's action equals Intent.ACTION_VIEW and that its data is the parsed pay_data URI.